The service price field in the second step of updating a service misbehaves. Text that isn't a valid number, such as a lone ".", crashes the screen when prices are collected. Pasting or typing a value with more than three decimals also slips past the two-decimal limit. The field should never crash and should never keep more than two decimals.

When the prices are collected, each non-empty price string goes straight into Double.valueOf. The empty-box case already stores 0.0, but text that passes the emptiness check yet isn't a number throws NumberFormatException and takes the activity down. Partial input like "." is probably enough to do it. I'll catch that exception around the parse and store 0.0, matching the empty case. Adding a regex check first would only duplicate what the parser already decides.

In the decimal-limiting watcher, the restore to discountStr fires only when length == 3. I read length as the number of digits after the point. That means a pasted "12.34567" is never trimmed. Widening the check to length > 2 catches it. But setText re-enters the watcher, and if discountStr itself had more than two decimals, the restore could probably loop. So I'll also require s to be longer than discountStr, which stops the re-entry once the restored text matches. Tests should cover ".", a paste of many decimals, and typing a third decimal.